Every screen built on the shared base fragments, activities and bottom sheets currently has to declare its own private view model delegate. It then also has to override a getViewModel() function that simply returns that delegate. Call sites read getViewModel() everywhere, which is noisy and un-Kotlin-like. The boilerplate is repeated across many screens, such as recipe search, program schedule details, add measurement and add check-in. We want each subclass to supply its view model as a single overridden property, and call sites to read it directly as viewModel. Screen behaviour should not change.

Right now the fragment holds a private viewModel built by Koin's viewModel() delegate, plus an override of getViewModel() that returns it. Every use goes through getViewModel(): setExploreData from the EXPLORE_TYPE argument, searchData on the IME search action, the loader and mCellListLive observers, fetchData on idle scroll at the list bottom, and getSelectedFood when a cell is tapped. The base classes (BaseFragment, BaseScopeActivity, BaseBottomSheetDialogFragment) probably declare an abstract getViewModel() function. That forces the two-step pattern: a private backing field, then a getter that exposes it.

Once the base declares an abstract viewModel property instead, a subclass can write override val viewModel by viewModel() in one line. The Koin lazy delegate still does the lazy creation, so when the instance is created does not change. I prefer this over keeping the function and renaming the private field. That option would leave the duplication in place, and Kotlin property syntax is the natural fit here. Call sites become plain property reads. Every getViewModel() call in this fragment turns into viewModel, with the same arguments and the same order relative to observer setup.

Not every subclass uses a plain delegate. WheelViewDialog backs its view model with a separately held viewModelLazy, so it becomes an override with a custom getter that returns viewModelLazy.value. That keeps its existing laziness. Subclasses of the abstract measurement and check-in fragments, such as AddMeasurementFragment and AddCheckInFragment, do not declare the view model themselves. They only have their call sites switched to viewModel. The base classes and every other subclass still need a look so that nothing still overrides or calls getViewModel(). Any Java callers would see the property's getter under the old name, so they might keep compiling, but I should check for them. I also need to confirm that nothing in the base classes reads viewModel during construction. With a by-lazy delegate that read would still fail, because the subclass's delegate is not yet initialized while the base constructor runs, so it is worth checking.

Behaviour should not change, so the tests should pin down what already happens. A search action should reach the view model's searchData with the field's text. The explore type argument should trigger setExploreData. The loader visibility and the empty-results state should follow the LiveData events. Tapping a cell should open the food detail screen only when getSelectedFood returns a value. A build of all subclasses is the main check that the abstract property is implemented everywhere.